When an error snackbar is already on screen and a second error arrives, the second message sometimes never appears. It seems to depend on whether a garbage collection happens while it waits. Users can miss an error they need to see. A message that is queued behind the visible one should always show once the first one gives way, however memory is reclaimed in between.

SnackbarHelper.showErrorSnackbar probably builds a Snackbar, calls show and keeps no reference to it. The material SnackbarManager tracks waiting snackbars through weak references to their callbacks. If nothing else holds the second snackbar while the first is still up, a collection can clear that reference, and the manager then drops the queued message without a sound. The first one has a view attached to the window, so it survives. I'll have the helper keep the snackbar it creates strongly reachable until it is shown or dismissed. I'd rather do that than work around the manager's queue, because it leaves the dismiss-then-show ordering the manager already handles.

The test should run an Activity through Robolectric and show "first". It runs the looper for 500 ms, shows "second", calls System.gc(), and then asserts that within 1,000 ms the visible texts are exactly "second". That checks both that the first gave way and that the waiting one showed. Host.runLooperUntil now counts the looper's own time rather than the wall clock, so these bounds mean the same on a slow machine.